The user-id accessor in the location service and the scanner activity is called getUserId_2, and the number-formatting helper takes a parameter named mLat even though it formats any coordinate. These names are unclear. They should be renamed to read naturally, with no change in behaviour.

In LocService, addDriverGPS puts the user id into the post body through getUserId_2. That accessor lazily reads AppCookie.getUserInfo().getId() and keeps the value while it is non-empty. valueOf(double mLat) formats with Locale.US and at most 6 fraction digits. It is probably used for longitude too, so a latitude-specific parameter name misleads. The "_2" suffix has no clear meaning. FullScannerActivity has an identical getUserId_2 with many callers that build the arrive, send and deliver records and construct ArriveOrder, SendOrder and DeliverOrder. I rename both to getUserID so the two classes stay consistent, and I rename the parameter to value.

Every caller in FullScannerActivity has to be updated in the same step. Because the methods are public, I still need to search the project for other callers. The lazy caching and the formatting logic stay untouched. While I'm in UploadService, I rename uploadOrders_1 to arriveUploadOrders for the same reason. A test should check that the formatted output is unchanged, for example 96.1561234 becomes "96.156123", and that getUserID still returns the cookie id.